When Firebase issues a new messaging token for the device, nothing sends it to the server, so pushes cannot reach the signed-in consumer's current device. The consumer interactor's class note still lists push token delivery as missing. The app needs a way to send the device's current Firebase token to the server for the user that a given access token signs in. The call should report failure when the user or the token cannot be resolved.

The consumer interactor wraps each server call in callApi, and its class note says push token delivery has not been written yet. AuthApiV2 has a device-info POST. The token is not sent there, though. The server keeps it on the mailing ("expert-sender") user. So delivery takes two steps: look up that user by access token, then patch the user with the Firebase token under the field name the server expects. I keep that field map in a small helper named pushTokenUpdate so the key is set in one place.

I put the whole sequence inside one callApi block. The user lookup returns a bare list, not the usual envelope. I call single() on it, so zero or several matches throw, and I want that to fail the call rather than patch the wrong user. I read the token by awaiting FirebaseMessaging's task inside the same block. A failed fetch then ends the call before any patch goes out, and callApi maps it the same way as any other error.

The interface method returns Result<BaseResponse?>. The class note no longer lists token delivery as missing. The caller is a worker queued by the messaging service. It needs to tell network errors apart from refusals, and it probably relies on callApi putting IOException into ApiException.cause. That is worth checking. A test should confirm three things: a new token reaches the patch endpoint for the right user id with the right field, an empty or multi-user lookup gives Failure, and a token fetch failure sends no patch.